The file helpers for remote file size, installed APK paths, recursive delete, MD5 and native-library ABI checks are hard to read and maintain. Parameters and locals have opaque names such as str, strArr, z, z2 and file4. Several places build StringBuilder log messages that are never used. The recursive-delete loop spreads one boolean update over several lines. I want the code to read clearly, with meaningful names and no dead statements. Every method's observable behaviour, return values and existing comments must stay exactly as they are, because callers depend on them.

Today each method works, but the names hide the intent. In getApkPaths, str is the package name, str2 is the /data/app/<pkg> directory, str3 is the guessed APK path, z says whether the API level is 21 or higher, and z2 says whether anything was found. Readers have to hold that mapping in their heads. In checkLibAbis, compile and compile2 are the armeabi and arm64-v8a patterns, zArr holds the two flags, and file2 tracks the last file looked at for the log line. I rename these to packageName, appDir, apkPath, apkInDir, found, armeabi, arm64, lastFile and similar. Public parameters get descriptive names too: url, paths, path and packageName. Renaming a parameter does not change any call site, so no other file needs to change.

There are also leftover StringBuilder expressions in getApkPath and getApkPaths, such as " getApkPath path:" and "getInstalledSplitApkPath error pkgName:". They are built and thrown away. Nothing calls toString on them and nothing logs them. In getApkPath there is a whole loop over the array whose only job is to build these. Removing them has no observable effect, and it makes the branches much easier to follow. I keep the one real Log.d in checkLibAbis, which fires only when the arm64 flag is true, because it does produce output.

The riskiest edit is deleteRecursively. The current loop sets z to false when either the recursive call fails or z2 is already false, and then copies z into z2. In effect that is z2 = deleteRecursively(child) && z2. I collapse it to allDeleted = deleteRecursively(child) && allDeleted, keeping the recursive call on the left. The existing comment explains why the order matters. With the call first, every child is still attempted after one fails. Writing allDeleted && deleteRecursively(child) would look more natural, but it would short-circuit and leave files behind, so I deliberately avoid it. The final check, !file.delete() || !allDeleted, stays as it is, so the directory deletion is still attempted regardless.

In getApkPaths I replace the if/else that sets z with a single boolean expression. I also compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. The value is the same, and it states the reason for the branch. The guessed path defaults and the apkInDir override stay in the same order. The fallback search over suffixes starting at 1 and stopping before 100 is unchanged. So are the rule that returns null unless something exists, and the exception branch that falls back to the guessed path. I rename the suffix counter but leave the loop's structure alone, so its control flow is plainly unchanged.

getFileMd5 and getRemoteFileSize only get renames: md5, buffer and size. The 8096-byte chunking and the Accept-Encoding header stay as they are. checkLibAbisOfPath keeps returning two false flags for an empty path.

Since this is meant to be behaviour-neutral, tests should pin down the current contracts. deleteRecursively must keep deleting the remaining siblings after one child fails, and it must return true for a missing file. getApkPath must return "" for null or empty input, the parent of the first path when there are several, and the absolute path when there is one. checkLibAbisOfPath must return {false, false} for an empty path. An APK with lib/armeabi-v7a entries must set the first flag, and one with lib/arm64-v8a entries must set the second. getFileMd5 must return null for an empty or missing path and a stable hex digest for a known file.